In the ideal weight calculator, editing the age field always recalculates with metric units, even when the screen is in imperial mode. Imperial users get a result that ignores their feet, inches and pounds inputs. After an age edit, the calculator should recalculate in the unit system currently shown.

Right now FieldValidationWatcher takes the age-field branch once the trimmed text is non-empty and at most three characters long. In that case it calls calculator.calculateMetric() without any condition. Age belongs to neither unit system, but the watcher treats it as a metric field. In imperial mode, an age edit therefore runs the metric calculation on the wrong inputs. The screen already shows which system is active in the unitsMetricImperialText label. I'll read that label and compare it with "Imperial" using InputChecks.matches. On a match I call calculateImperial(), otherwise calculateMetric(). Metric stays the fallback, so screens not set to imperial behave as they do today.

The NumberFormatException handling and the early return stay the same. The BMR and body fat watchers have the same age bug, so they get the same branch. A test should switch the ideal weight screen to imperial, fill in feet, inches and pounds, and edit the age. It should then check that the output matches the imperial calculation. In metric mode, the same edit should still produce the metric result.